The live "up score" cards in the home feed show stale and wrong visuals when the list scrolls and rows are recycled. If an anchor has no gender, or an unknown value, the card can still show the male or female icon left over from the previous item bound to that row. Also, the struck-through original price on discounted gifts loses its text rendering flags, such as anti-aliasing, so it can look different from the other text. Each card should show only its own data, and the crossed-out price should look like normal text apart from the strike-through.

Right now the bind code maps `liveRoomAnchorInfoVO?.gender` to a drawable: 0 gives the female icon, 1 gives the male icon, and anything else, including null, gives null. Only the non-null case calls `loadResourceId` on `userSex`, so when the gender is missing nothing touches the view. The comment says as much. Because these view holders are recycled, a row that showed a male anchor keeps the male icon when it is rebound to an anchor with no gender. I'll add a clear for the null case by setting the image drawable to null on `userSex`. I'll keep the existing `let` branch as it is. I'll also update the comment so it says "clears" and no longer says "loads nothing". An alternative would be toggling visibility. I'd rather not do that, because I don't know how the layout depends on that view's space, and clearing the drawable is the smallest fix.

The second issue is in the discount branch. It assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `tvBiggerDiamond.paint.flags`, which wipes out every other flag the TextView's paint had, such as anti-alias. The fix is to OR the strike-through flag into the existing flags. It needs to run inside a `let` on the paint so the nullable chain stays intact. ORing is idempotent, so setting it again on each rebind is harmless.

That leaves a related recycling issue I should probably look at. Nothing in this branch clears the strike-through flag, so a recycled `tvBiggerDiamond` keeps it when the other branch runs. If the `else` branch only hides that view, this doesn't matter, but I still need to check it. For tests, I want to bind an item with gender 1 and then rebind the same holder with gender null, and assert `userSex` has no drawable. I also want to assert that after binding a discounted gift, the price paint has both the strike-through flag and the flags it started with, such as anti-alias.